The permission helper's method names say the opposite of what they do. `checkAllGranted` and `isAllGranted` actually report whether permissions are set to "don't ask again", not whether they are granted. The code leans on comments to warn callers, and a misread could invert permission logic. Give these checks names that match their behaviour so callers read correctly.

Right now `checkAllGranted` returns `RenbeNia.runtime(context, permissions).isAlwaysDenied()`, and `isAllGranted` simply delegates to it. Every caller uses it as the "don't ask again" test. That includes the `onDenied` handler in this class, which picks between `trackAlwaysDenied` and `trackDenied`, and the two callback classes, which set `hasDenied` from it. Each call site carries a comment saying the name is misleading. The fix is a rename, not a change in behaviour. I am not switching the bodies to real grant checks, because every caller wants the always-denied semantics. Inverting the logic would break the settings-dialog and tracking flow.

I rename both methods to `checkAlwaysDenied` and `isAlwaysDenied`, keep the delegation, and update the callers in `FallbackRequestCallback` and `PrimaryRequestCallback`. Then I strip the "despite the name" caveats from the Javadoc and comments. Other callers elsewhere in the project still need a search, because the old names go away. A test should confirm that `isAlwaysDenied` still returns whatever the library's `isAlwaysDenied` reports.